The base data source class in app.network does not build against the rest of the project. It imports a user type that does not resolve. It reaches the application object and its string resources through static calls and through methods with unclear one-letter names that do not exist. Its login path also calls an undefined method on FirebaseAuth. The class should compile and work against the real SimiApp and Firebase APIs. Error messages and flag behaviour on 500, 401 and group-removal responses must stay as they are, so network calls and login can be exercised again.

Right now BaseDataSource maps failed responses to localized errors. A 500 gives internal_server_error. A 401 launches a coroutine that sets updateAvailable on the main thread and returns subscription_expired. The group-deletion case sets connected and returns removed_from_the_group. A JSON error body returns the first app message or server_issue. None of this compiles, though. The import auth.UserModel points nowhere, and SimiApp.getString and SimiApp.getInstance() are not how the app object is exposed. The calls .i(true) on the LiveData flags and FirebaseAuth.getInstance(user.firebaseApp()).f(user, true) use names that are unclear and resolve to nothing.

I want the smallest correction, so I keep UserModel as an alias for FirebaseUser instead of renaming it through the file and its callers. I switch to SimiApp.instance, get strings through the instance, and set the flags with setValue(true). That is the right call because the work is already dispatched to Dispatchers.Main. For the token refresh I call user.getIdToken(true) directly on the FirebaseUser. I use instance?. for the flags but a plain call for getString, which probably only works if instance is non-null. I still need to check how SimiApp declares it. I also need to check whether getIdToken can ever yield null. If it cannot, the "Invalid Email or Password" fallback would not fire, and the login path needs a closer look.

Since ApiClient can now point at a server the tests start, a test should pin down the mapping. A 500 yields internal_server_error. A 401 yields subscription_expired and sets updateAvailable to true. The group-removal branch sets connected and wins over any error body. An app_message array returns its first entry, and a body without one falls back to the plain message.